The hospital search screen's view model implements an interface and picks a sharing policy for its state flow through names whose meaning is unclear, so nobody can tell from the code when state starts being produced. Its state should start building as soon as the view model exists, and the terms screen should do the same, so both screens behave consistently and predictably.

Right now HospitalSearchViewModel extends StateViewModel and also implements e_2, imported from the androidx.lifecycle package. It converts its combined state with stateIn in viewModelScope, using K_2.a.c() from a package called bl as the started policy and GarteBexListState() as the initial value. Neither name says what it is, which makes it hard to reason about lifecycle callbacks or about when the upstream begins collecting. I treat e_2 as the lifecycle observer the class is meant to be and K_2.a.c() as an eager start. I will spell both out with the standard DefaultLifecycleObserver and SharingStarted.Eagerly, and drop the bl import.

I pick Eagerly over WhileSubscribed or Lazily on purpose. The state should be hot from construction and keep running until viewModelScope is cancelled, so events handled before the UI subscribes still update the state. TermsViewModel currently uses Lazily and moves to Eagerly too, which keeps the two screens aligned. DefaultLifecycleObserver only has default methods, but any lifecycle overrides in the class still need a look to confirm they match its signatures. A test should check that the state's value updates from the upstream before any collector subscribes.